The hot tab can crash when a live-list result event is delivered after the fragment's view has been destroyed, for example when the user leaves the screen while a request is still in flight. Late results should be quietly ignored, not crash the app.

onHotLiveResult is an EventBus subscriber on the main thread, and it assumes listHelper is non-null. The comment defends that by saying every live request goes through loadLiveList, which calls initListHelper first. That is true when a request starts. It says nothing about when the result arrives. If the view is torn down in between, listHelper is probably cleared during destruction, and the subscriber is still registered. The handler then dereferences null while it feeds topLives and the list. Where listHelper is nulled and when the subscriber is unregistered still needs a look.

The simplest fix is an early return when listHelper is null, plus a comment that states the real contract. Cancelling requests or unregistering earlier could also work, but would touch more lifecycle code. The guard covers every late-arrival path. A test should post a HotLiveStatus after the view is destroyed and check that nothing crashes and nothing is updated. The first-page case should still split up to two lives into topLives.